The provider compat tests only exercise the custom-ROM path (wrapper 11.1.0) and build the test documents provider by hand inside that one test class. We also need coverage of stock Android, where the compat classes reflect on Android's hidden members, and that should not mean copying the provider setup. The ROM tests also carry leftovers: a provider registered even for tests that never use it, document-id assertions hardcoded twice, and two nearly identical block-suppression tests. The provider registration should be shareable, and the ROM tests should be trimmed down to what they actually check.

Right now `ProviderNativeRomTest.setUp` does two things. It overrides the wrapper version property to 11.1.0. It also builds a `ProviderInfo` for `NotesProvider.AUTHORITY`: exported, grants URI permissions, and uses `MANAGE_DOCUMENTS` for both read and write. It then creates the provider through `Robolectric.buildContentProvider` and keeps it in a field. Every test in the class pays for that, including the block-suppression ones, which register their own `BlockedNumbers` provider and never touch the notes provider.

I want a second test class for stock Android that drives the same create, rename and delete flow. Copying the `ProviderInfo` block into it would leave two definitions of how the test provider is registered, and they would drift. The registration belongs on the test provider itself, as a static method that returns the created instance. Each ROM test then asks for it only when it needs it, and the field and most of `setUp` go away. `setUp` keeps only the wrapper-version override, which really is shared.

Once `NotesProvider.onCreate` no longer seeds `names` with a "root" entry, the map starts out empty, so the delete test can assert `names.isEmpty()` after deletion. That is stronger than checking that one key is gone. For the rename check, I look up the name by `DocumentsContract.getDocumentId(renamed)` instead of repeating the "root/b.txt" literal. The create assertion still pins the exact URI, so the id shape stays covered. Separately, the thumbnail test comment needs rewording to give the accurate reason it expects null. Under JDK 17, Robolectric cannot close a decoded file unless java.io is opened to it, so the provider offers no thumbnail. `getsPathOfDocument` registers the provider but does not need the instance.

The two block-suppression tests differ only in the wrapper version. Each one also sets `blocked.suppressed = true`. The provider is probably changing to report suppression without a flag, but that still needs a look, because the test has to stop setting a field that may no longer exist. I can merge the two into one test. It registers `BlockedNumbers` once, asserts at 11.1.0, then overrides the property to 10.13.0 and asserts again. Within a single test the registered provider stays in place, so the second call goes through the reflection path against the same provider. The note that below wrapper 10.14.0 the status is read through Android's hidden members moves into a comment there.

One edge case is that Robolectric resets content providers between tests. Registering per test therefore does not leak state from one test to the next, and each test gets a fresh, empty `names` map. Any other tests in the class that I am not touching and that relied on the field would need to register the provider themselves. I should check that nothing else still reads `notes`. The `ProviderInfo` import leaves this class because the provider now owns it.

The new stock test should pin down several things. Create, rename and delete work through reflection, and the names map ends up empty. `setManageMode` yields a URI for which `isManageMode` is true. Block suppression reads as suppressed. `getPathDocument` returns null, because on Android 15 that member is absent and the failed lookup gives null. Together with the ROM test, which expects "/storage/emulated/0/root", this covers both sides of the path lookup.